The work-screen tests stop short in two places. The picture-and-text journey saves an entry and checks that it appears in the list. It never attaches a photo, never checks that the server received the upload, and never deletes the entry from that list. Creating a live broadcast is covered only for its empty-title validation, not for choosing a column from the columns the server offers. These are everyday journeys in the app, and regressions in photo upload, row deletion, or column selection would go unnoticed. They should be exercised end to end against the test server.

The work tests currently open PictureLoadActivity, type a title and content, press save, and follow the started UploadPhotoService until PicTextListActivity shows "城区新貌". No image is ever chosen, so the upload path runs without a real photo. Nothing looks at the list after the entry appears. The helper `click` walks the view tree, clicks the first TextView whose text matches, and returns a boolean. That is enough for dialogs but does not let me locate a row first and act on it separately.

To pick a photo I want the real flow. I click `image_pic_content`, choose "从相册选择" in the dialog that appears, and feed back a result. The screen probably resolves the returned Uri through a content query for MediaStore.Images.Media.DATA and reads the file path. Rather than stubbing the activity, I'll register a small ContentProvider under a test authority with `Robolectric.setupContentProvider`. Its query writes an 8×8 JPEG into the cache dir and returns a MatrixCursor with that path. Then `receiveResult` with RESULT_OK and a content Uri drives the activity's own result handling. The other provider methods can be no-ops, and getType returns "image/jpeg". After the list appears I wait until `UploadManager.getInstance().getProgress()` reaches 100. That is the sign the server actually took the photo, not just that the service started.

For deletion, the list is a PullToRefreshListView under `pull_column_list_view`, so I take its refreshable ListView and scan the visible children for the one whose `tv_media_name` reads "城区新貌". Rows may be recycled or reordered, so I match on text rather than on position. Then I click that row's `delete_video` and confirm "确定" in the dialog. I wait for the "删除成功" toast, pump a little longer so the adapter refreshes, and assert that the title is no longer shown. Asserting absence right after the toast could race the reload, which is why I pump afterwards. I'll rename the test to say it now covers deletion.

For the live column, CreateLiveSetActivity's `live_column` starts ColumnActivity. I wait there until "民生" is shown, then item-click the matching row. That needs a lookup that returns the view rather than clicking it, so I'll split `click` into a `find` that returns the matching TextView or null, and a thin `click` built on it. Existing callers keep the same boolean behaviour whenever the first matching TextView handles its click; the old `click` would go on to later matches when it did not. I pass `getFirstVisiblePosition() + i` as the position so the adapter index is right even if the list has scrolled. Pressing `my_top_store` should finish ColumnActivity. The create screen probably reads the chosen column back when it resumes rather than through onActivityResult, so I build it with an ActivityController and run pause() then resume() before checking `tv_column`. That is why this test doesn't use the plain `open` helper.

Edge cases: the app's own player service is started before UploadPhotoService, and the existing loop already skips it. The dialog click assertions guard against the option text changing silently.

The tests should pin down that the album pick leads to an upload the server completes, that a listed entry can be deleted and disappears, and that the column chosen from the server's list comes back to the create screen. New imports cover the provider, cursor, bitmap, file I/O, ListView, PullToRefreshListView, UploadManager, ColumnActivity and ActivityController. The test server presumably has to serve the "民生" column and accept the delete. That still needs a look alongside the other harness changes.